The integration service tests check pieces in isolation rather than as the app uses them. One test calls the password digest helper directly, so it never shows that the sign-in page actually receives the digest, or in what form. Another test drives the SSO keep-or-delete sequence straight through the service, which overlaps with how the sign-in screens are now tested. The tests should instead confirm what reaches the sign-in page when it asks the app for a password digest. They should also keep confirming that SSO calls with no key are refused locally and never reach the server.

Today one test registers a user and key on the DasServerStandIn and calls autoLogin with the known key, which returns "00000". It then calls with an unknown key, which returns "06001", and checks that the kept key is refused afterwards. Only at the end does it check that an empty key to autoLogin, or a null user id to deleteSso, gives "06002". The digest test compares CryptUtil.base64_sha512("secret") against a plain Base64 SHA-512 of the same text. Neither test goes through a screen. The keep/delete sequence is probably better covered where the screens built on OneIDBaseActivity check the kept key when they come to the front and log out when it is refused, so I want to drop it here instead of testing it twice.

For the SSO test I keep only the part unique to the service: calls that lack a key never go out. A fresh DasServerStandIn would answer "06001" to any call it received. Getting "06002" therefore shows that the service stopped the call before sending it, with no registration needed. Both cases stay in: an empty SSO key to autoLogin, and a null user id to deleteSso.

For the digest I start HybridWebView with FUNCTION_NAME set to IDPW_LOGIN, as the sign-in flow does. I read its mWebView field and fetch the object registered on the page as "HybridApp". Then I call getPasswordEncryption("secret") the way page script would. The answer probably reaches the page through a posted loadUrl, so I idle the main looper before reading the shadow's last loaded URL. The alternative would be to keep testing CryptUtil directly, but that would not catch a wrong bridge name, a wrong callback name, or a value that breaks the script string.

The test should pin the exact URL: "javascript:setPasswordEncryption('" plus the digest plus "')". The digest is one line of Base64 with no trailing line break from the encoder. Inside the literal, '+' is written as \u002b, '/' as \u002f and '=' as \u003d. I build the expected value from the standard encoder's output plus those replacements, so the test does not depend on the helper under test. Under Robolectric this needs the WebView import, and ReflectionHelpers with ClassParameter for the interface call. Other test files change to match, notably the OneID login test, which takes over the screen-level sign-in checks.